The private method in WifiAcclerateFullMarkActivity that shows the result text, wires the buttons and starts the image animation is called scheduleDialogTimeout, which says nothing true about what it does. The name misleads anyone reading onCreate. It should be named for its actual purpose, and the same applies to the other activities that reuse this misleading name.

Right now onCreate binds views with ButterKnife, reads the "result" extra into resultText and then calls scheduleDialogTimeout. That method sets resultTv's text, registers click listeners on the buttons and posts the image animation after a delay. It touches no dialog and schedules no timeout. I'm calling it setupViews because it is private view setup, and several other activities use the same pattern. I'm also fixing the onCreate comment about ordering so it still points at the correct method. Behaviour and call order stay exactly as they are.

Other classes use the name differently. In SplashContract it returns a push token. Some view interfaces use it to show or hide loading dialogs, and SafeContract uses it for state texts. There I'll pick names that fit each role, like getPushToken, hideLoading and showStateTexts, rather than forcing one name everywhere. Any remaining callers of those interfaces, including presenters, probably still need to be checked. A test only needs to confirm that the result text and the buttons still work after onCreate.